If a user leaves the splash screen and comes back before its delay runs out, the app opens the main screen twice, one copy stacked on the other. The splash screen should start its startup work once per visit, however often it is resumed. Also, if copying a bundled book from assets fails, the app should retry the copy on the next launch instead of treating first-run setup as finished.

Today onResume starts a new StartMain thread every time CommentConfig.init is false. That flag only becomes true later, once StartMain's result is handled. So a pause and resume inside the splash delay starts a second StartMain, and that second run opens the main activity again. I think the simplest fix is a per-instance started flag, set in onResume before the thread is launched. Setting CommentConfig.init earlier looks like an option, but init is global and also marks whether startup has finished, so changing when it turns true could affect other code that reads it. Single_SplashActivity has the same onResume pattern and needs the same guard.

In the first-run branch, setAppInit(false) runs even when copyAssets hits a FileNotFoundException or IOException, so a failed copy is never retried. I'll record a copyFailed flag on the StartMain instance in those catch blocks and skip setAppInit(false) when it is set. Tests should drive create, start, resume, pause, resume, then check that exactly one main activity starts and that appInit ends up false.